The user agreement dialog names its decline path "refresh" in its public API. The second button of `show()` is really the "refuse/disagree" choice. Callers such as the login screen and the splash screen pass `onRefreshAction`, but what they actually mean is "the user declined". The splash screen finishes the activity, and the login flow just runs its done callback without logging in. This misleading name makes the dialog harder to understand and easy to misuse. The callback parameter should be named for what it means, and all call sites should read correctly.

Right now `UserAgreementDialog.show` takes `onRefreshAction` and `onAgreeAction` and forwards both to `bindAgreement`. That function wires `binding.tvRefresh` to a private `onRefreshClick`, which dismisses the dialog if it isn't null and then invokes the action if it isn't null. The dialog can't be cancelled by touching outside or by pressing Back, so this button is the only way to say no. The word "refresh" doesn't describe that choice at all. The splash activity finishes on it, and `AhzyLoginActivity.onLoginAction` calls `onDone` without setting agreement or logging in. Both are clearly refusal handling.

I'll rename the concept to "refuse" everywhere it appears in this class: the `show` parameter, the `bindAgreement` parameter and the click handler, which becomes `onRefuseClick`. Behaviour stays the same: dismiss first, then the callback, and null handling as before. I'm leaving the view id `tvRefresh` alone. Renaming it means touching the layout and the generated binding, which is a wider change than this one needs. It's worth a look later, though.

Both callers pass the argument by name, so renaming the Kotlin parameter breaks them at compile time. `AhzyLoginActivity` and `BaseSplashActivity` must switch to `onRefuseAction` in the same change. Any other named-argument callers elsewhere in the project still need a search. Positional callers won't be affected. Since this is a pure rename, a test only needs to confirm that tapping the decline button dismisses the dialog and invokes the refuse callback once, and that it doesn't throw when the callback or dialog is null.